The date-picker wheel handlers in the onboarding activity carry noise that makes them harder to read. Every place that reads a year from the year list wraps it in a redundant cast, and the wheel adapter's item method builds a throwaway local only to return it. This adds lint warnings and clutter to code people edit often. I want the same behaviour, with no change to the wheels or the birth-date string, in cleaner and warning-free code.

The year wheel's change listener, the month wheel's change and scrolling-finished callbacks, and the confirm handler all fetch a year with getBrowYear().get(index) and cast it with (Integer) before assigning it to an int or passing it to updata. getBrowYear probably already returns a typed List<Integer>, which would make the casts redundant. I still need to confirm its return type, because if it returns a raw List, dropping the casts will not compile. If it is typed, plain auto-unboxing does what the cast did. A null element would still throw on unboxing, just as it does now, so behaviour stays the same. The adapter's getItem declares a View, assigns it from super.getItem, and returns it. Returning the super call directly is equivalent.

I am not touching the scrolling flag, the deferred day-list rebuild, or the zero-padded yyyy-MM-dd formatting. Swapping the list for an int array or caching the years would be a wider change than this cleanup needs. Nothing outside the file should need changes. A test should fix the built date string for known wheel positions. The example in the comment, year index 80, month index 7 and day index 15 giving "1980-08-16", is a good check. The test should also confirm that moving the year wheel still calls updata with the selected year and the current month plus one.